Several serializable data model classes import kotlinx.serialization types such as KSerializer, SerializationStrategy, DeserializationStrategy, SerialDescriptor, ArrayListSerializer and PluginHelperInterfacesKt from assorted local packages (app, app.delivery, lib, shaded). These should resolve to the real kotlinx.serialization library types, so the models compile and work with the serialization runtime.

Right now this model file pulls serialization contracts from scattered local packages. ArrayListSerializer, KSerializer and SerialDescriptor come from app.delivery. DeserializationStrategy, SerializationStrategy and PluginHelperInterfacesKt come from the bare app package. Serializable and UnknownFieldException already come from kotlinx.serialization, so the file mixes two sources. Code that hands these serializers to the library probably expects the library's own interfaces, and the local names do not match them. I am pointing each of these imports at its real home. The core interfaces go under kotlinx.serialization, SerialDescriptor under kotlinx.serialization.descriptors, and ArrayListSerializer and PluginHelperInterfacesKt under kotlinx.serialization.internal.

I am leaving the other imports alone for now: Decoder, Encoder, CompositeDecoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt, ClassMarker and Intrinsics. That keeps this step narrow, and it matches what the sibling model files do. The remaining local types still need a look, because they have to be compatible with the library interfaces they now meet. A compile of all the models, plus a round-trip encode/decode test of one list-bearing model, should pin this down.